The parameter null checks in ReflectValueParameter, and in many similar classes, go through a helper called iu4.g, whose name tells a reader nothing. These checks should call the standard Kotlin runtime intrinsic by its real name, so that readers can see what each check does.

The ReflectValueParameter constructor passes type and reflectAnnotations to iu4.g, each with its parameter name. findAnnotation does the same with fqName before it delegates to AnnotationsKt2.findAnnotation. The name iu4.g is unclear, but every call takes a value plus the name of a non-null parameter, so it works as a parameter null check. The clear way to express that is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll swap each call for it and add the import. The name string stays the same, so a failing check still names the same parameter. The assignments and the delegation stay as they are.

The same rename runs through many other classes, and I'll do them together. Where the code uses iu4.f on a returned value, as in MotionEventCopier, that becomes checkNotNullExpressionValue. Doc comments that mention iu4.g should be reworded too. After that, iu4 probably needs a look to see whether anything still uses it. A test should pin down that passing null for type, reflectAnnotations or fqName still throws, and that the message names the right parameter.